The rules tests miss some gameplay paths. A test ends right after checking that the boss's hp stays at 150, without seeing whether the player is eventually hit back. Nothing checks that each level from 1 to 7 loads its map, places the player at the arrival door and spawns the enemy kinds the level data calls for. Nothing checks that with the skill cheat on, all four skills cast and their slots become ready again. These should all be covered so regressions show up.

The existing boss test presses 53, runs four frames, and stops at asserting that boss.hp is 150. I want it to keep stepping frames, up to 100, until c.hitType becomes 71, and then assert that it did, so the boss's counterattack is covered. For level loading, I call emptyMap and then goTo for each level from 1 up to but not including 8. After each load I check that playerX equals exitRects[level][0] and that playerY equals exitRects[level][1] minus 16. Then I mark which sprite kinds are present. Kinds 1 to 6 must match whether GameDataTables.mapLayout[level][k-1] is nonzero, and kind 7, probably the boss, must match whether bossStats[level] is nonzero. Comparing both directions catches missing spawns and extra ones.

For skills, I set c.skillCheat and press keys 49, 51, 55 and 57 in turn. After each press I assert that playerAction is nonzero. I then run at most 60 frames until the action clears and assert that ready[slot] is true. The frame caps keep a broken build from hanging the tests. State left over from one test may leak into the next through the shared "dbname" record store, and the base setup is gaining a cleanup for that.